The entrust payment screen's binding doesn't build. The concrete payment binding refers to its views as radioFirst, tvHeartUse, tvHeartSelf, tvOrderHeart and tvPayAmount, but the abstract base binding exposes them under older names (alipay, huaxinValue, price, pricePay, pricePaying and so on). The subclass also calls unclear short-named framework methods. Until the two classes agree, the screen can't show the heart balance, order amount and payment total, or enable the balance option. Both classes should use the same field names and the standard data-binding calls.

EntrustPayBinding declares nine public final view fields with names like alipay, huaxinValue, price, pricePay, remarks, pricePaying, alipayRadioGroup, radioGroupLayout and cash. Its constructor assigns each one from the matching parameter. It also passes _bindingComponent straight to super. PayEntrustBinding extends it but reads fields that don't exist there: it calls setTag and setEnabled on the radio button, and setText on tvHeartUse, tvHeartSelf, tvOrderHeart and tvPayAmount. It also calls f(), a(int) and TextViewBindingAdapter.a, whose names are unclear.

I'll rename the base fields to the names the subclass uses. alipay becomes radioFirst, huaxinValue becomes tvHeartUse, price becomes tvHeartSelf, pricePay becomes tvOrderHeart and pricePaying becomes tvPayAmount. The rest follow the same scheme: layoutFirst, radioGroupFirst, radioGroupSecond and radioSecond. The subclass reads radioFirst where it used to read balanceRadio, so I'll move it over too. I could rename the subclass usages back to the old names instead, but the new names describe the views' roles, and the subclass is already mostly written against them. The constructor parameters keep their old names and feed the renamed fields, so callers don't change.

In the super call I'll cast _bindingComponent to android.databinding.DataBindingComponent so the constructor resolves against ViewDataBinding. In the subclass, f() becomes requestRebind(), a(n) becomes notifyPropertyChanged(n), and TextViewBindingAdapter.a becomes setText. The dirty-flag masks stay as they are. Any other code that reads the old field names probably needs a look.

A test should inflate the binding and set a bean and an activity. It should then check that each renamed text view shows its string and that radioFirst's enabled state follows useBalance.